In the browsing history screen, when a product the user once browsed is no longer available from the server, that entry drops out of the first page. Pulling up to load more should then bring in exactly the history entries after the first ten, in order, without showing any first-page product a second time and without skipping any. I want this behaviour pinned down by a test. Users with long histories often have products that have since been taken down, and a repeated or missing row makes the list look broken.

Right now browsingHistoryInItsOrderAndCleared seeds the history itself. It builds a BrowsingHistoryDaoImpl, clears it, and saves one UserBrowsingHistoryEntity per product id, with browsing_date rising by 1000 each time, so the last id counts as most recently browsed. The new case needs the same seeding with a longer list. I'll move that loop into a small static helper that takes the ids as varargs and returns the dao. The existing test still needs the dao to check the history is empty after clearing. I could copy the loop instead, but a second copy of the date rule is an easy place for the two tests to drift apart.

The case I care about is a page that comes back short. I'll seed twelve entries, which is more than the first page of ten, and remove 1062L from the server store. 1062 is the newest entry, so it sits on the first page. The grid should settle at nine rows. My guess is that the screen works out where the next page starts from the rows it actually shows, not from the history entries it has used up. If so, nine rows would shift the next page back by one and repeat a first-page product. I haven't traced the loading code yet, so that still needs a look, and the app fix goes wherever the page offset is kept.

For the test, I'll call pull(false) on the PullToRefreshGridView and assert that it returns true. Then I'll wait until isRefreshing() is false. At that point the grid should hold eleven rows. Positions 9 and 10 should be GoodsBean ids 1012 and 1011, the two oldest entries, in newest-first order. Checking the exact ids, and not only the count, catches a skipped row as well as a repeated one.